On the withdraw invite screen, the failed-deposit banner misbehaves when there are no failed records. Tapping it can crash on an empty failure list, and a banner shown earlier stays up after the data refreshes with no failures. It should hide in that case and never crash.

Right now the tap handler on flTips reads fail_deposit_data?.get(0). The safe call only guards against null, not against an empty list, so an empty list throws. Using firstOrNull() keeps the "only the first failed record" rule from the comment and simply does nothing when there is no entry. I don't need a separate isEmpty check before calling get.

In the observer around the visibility logic, the banner is only ever set to VISIBLE when the first failure's id differs from Constants.withdrawInviteFailId. When the condition guarding that block is false, probably meaning no failures, nothing touches the banner, so a stale VISIBLE state carries over from a previous emission. I'm adding an else branch that sets flTips to GONE. I'm keeping the inner id comparison as it is. A test should cover three things. First, an empty fail_deposit_data doesn't crash on tap. Second, a refresh from failures to none hides the banner. Third, an already-dismissed id still stays hidden.